The backend console gives no way to see what a Query Cloud server is made of. I cannot tell which sources and views its model holds, which sources are disabled or unresolved, or which are offline. Its sources are meant to be the servers configured in the preferences, each opened through that server's own manager, but the console never connects them that way. I want a `qc-sources <server>` command that connects the Query Cloud and prints its sources, views and offline parts. If connecting fails, it should still print what it can, so broken federations can be diagnosed from the command line.

Today the console registers its commands in a table. Server-bound ones like `drop-table` go through `onServer`, which hands over the manager, the server and the remaining arguments. Nothing there touches the Query Cloud. At startup the console loads preferences and config properties and passes the properties to `ManagerFactory`. It never tells `QueryCloudMgr` how to reach its sources, so from the console a federation has no route to the configured servers.

I'll fix the startup first. Right after the factory gets its properties, and before the command runs, I register a bridge as `QueryCloudMgr`'s default connection provider. The bridge is built from the preferences and the console as `UiCallback`. It resolves a `ServerReference` by id or display name and opens the connection through the server's own manager, so each source keeps that manager's edition and cloud checks. A separate JDBC path inside the Query Cloud would skip those checks, so I don't want one.

The command itself is a new `onServer` entry, `qc-sources`, that casts the manager to `QueryCloudMgr`. Pointing it at a server that isn't a Query Cloud probably fails that cast, and how that surfaces still needs a look. The command calls `connectToServer` inside a catch for `RuntimeException`, since `QueryCloudException` is now unchecked. On failure it prints "connect: " plus the message and carries on. After that it prints what the model holds. For each source it shows the alias and kind, then the CSV folder for CSV sources or `serverReference().describe()` otherwise, with "disabled" or "unresolved" appended when they apply. Each view is printed by name. `getModel` may return null, so I guard that. The command finishes with `checkSourceConnectivity` and `getOfflineViews`, which are still worth printing when the connect step failed.

A test should check that a failed connect still produces the offline lines, and that a null model skips the source and view lines without throwing. It should also confirm that a disabled, unresolved source gets both markers and that CSV sources show their folder rather than a server description. Finally, it should check that the registered provider resolves a source by display name when the id doesn't match.